The forum banner pager uses its own page fragment, which nearly duplicates the image page fragment in the slip-image adapter. That fragment can only load network images by URL. One shared page fragment should show either a local drawable or a remote image, so both pagers use it.

Today `ImageFragment` builds a CENTER_CROP `ImageView` and always passes the "url" argument to `ShowIamge` on the application's image loader. `SlipImageFragmentForumAdapter` has its own `BannerFragment`, which reads an int "res" argument, calls `setImageResource`, and uses FIT_XY. Both classes build a bare `ImageView` from bundle arguments, so keeping two is pointless. I'll teach `ImageFragment` the local case. If the arguments contain "res", it sets the drawable directly. Otherwise it falls back to the existing "url" path, so current URL callers behave as before. I'd rather not add a scale-type argument just to keep one banner difference alive.

The forum adapter's `getItem` then creates `SlipImageFragmentAdapter.ImageFragment` and keeps passing "res". `BannerFragment` and the view and widget imports only it used get deleted. One visible consequence is that forum banners become center-cropped rather than stretched, so I should check they still look right. A test should confirm that "res" shows the drawable without touching the image loader, and that "url" still goes through the loader.